The serializer setup for NPOidSession marks its four optional string fields nullable through an unclear helper, com.bumptech.glide.c_2.v, which sits in an unrelated image-loading package. Nullable serializers should come from kotlinx.serialization's own standard API so the intent is readable, and this should be consistent across the models.

Right now childSerializers() takes r1_2.a as the string serializer and wraps each of the four entries in com.bumptech.glide.c_2.v. The comment says this wrapping matches fields that may be null, so c_2.v is doing the job of a nullable wrapper. Its name and package say nothing about that, and it ties serialization code to an unrelated library. kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. I am switching to it rather than renaming or wrapping c_2.v because the standard call makes the meaning plain and leaves nothing local to maintain.

The same call appears in OutbrainSettings, Localfocus, LumiqComponent, SpecialTabGroupSerializer, NpoTokens, NewsletterUnsubscribeRequest and PromoCollectionItemDimensions. I will change all of them together and fix up the comments that name c_2.v. Where a file imports c_2, that import gives way to BuiltinSerializersKt. The element order and the count of four stay the same. A test should round-trip an NPOidSession with some fields null and some set, and check that each descriptor element still reports nullable.